Screens across the app build on several separately maintained base fragments, base activities and pass-through view models that live in different packages. Each has its own naming for the view-model class hook, the layout hook and the view-setup hook. The notification collect screen should use the shared binding fragment base like the other screens, so that all screens follow one lifecycle contract and the older duplicated bases can be retired.

NotificationCollectFragment currently extends BaseFragment from app.lib.core.common.ui, typed on AshRemovalViewModel. It returns that view-model class from getViewModelClass and puts its setup work in setupViews. That setup work fires the scan-result tracking event and pulls a NotificationCleanViewModel from a ViewModelProvider scoped to the fragment. The project is standardizing on ui.fragment.BaseBindingFragment and ui.fragment.BindingViewModel. The Kotlin files import those types under the old names AshRemovalViewModel and BaseFragment. Java has no import aliases, so here I name BindingViewModel and BaseBindingFragment directly. I change the generic parameters, the Class return type and the returned class literal together.

The new base calls its setup hook initViews, so setupViews is renamed. The body stays as it is. If I kept the old name, the tracking and the NotificationCleanViewModel setup would probably never run under the new base. The @Override annotation should catch that at compile time, as long as the base declares that hook. I still need to check that the other overrides, such as the one around line 70, match methods on BaseBindingFragment. A test should confirm that the fragment still fires event_notificationbar_clean_scan_result once per creation and that its list still binds.